OrderService registers its receiver for the "com.service.OrderService" action as a system-wide broadcast receiver. Any app on the device can send that action to it, and the service's messages travel through the global broadcast system. The service should receive these broadcasts only from inside our own app, with no change to how it behaves otherwise.

OrderService currently calls registerReceiver in its setup code with an IntentFilter for "com.service.OrderService" and calls unregisterReceiver in onDestroy. That puts the receiver on the global broadcast bus, so any app can deliver that action to it. The traffic is purely internal, so I'll switch both calls to LocalBroadcastManager.getInstance(this) from the support library. It keeps the same receiver and filter but delivers within the process only. The alternative, keeping the global registration behind a custom permission, needs manifest work and is more than this internal traffic needs.

The catch is that local receivers never see intents sent with Context.sendBroadcast. Every place that sends this action probably has to move to LocalBroadcastManager.sendBroadcast. I still need to search the project for those senders. OrderServiceMain uses the same action string and is getting the same switch. Register and unregister must go through the same manager instance so the call in onDestroy matches. A test should check that a local broadcast reaches the receiver and that, after onDestroy, it no longer does.